The property-details DI module refers to RxJava schedulers through an unclear type name, `rx.h_2`, rather than RxJava's real `rx.Scheduler`. The module should use the library's actual scheduler type so that it compiles against RxJava and states plainly what it injects.

Right now `PropertyDetailsModule` imports `rx.h_2`. `providePropertiesApi` takes a `@UiThreadScheduler h_2` and an `@IoThreadScheduler h_2`, then passes them to `PropertiesApiImpl` with the UI one first. The name matches nothing in RxJava's public API. I change the import and both parameter types to `Scheduler`. Java has no type aliases, and a wrapper type would break the bindings the qualifiers attach to, so the direct rename is the only sensible fix. The argument order and the qualifier annotations stay as they are. Both parameters still share one type, so only the qualifiers keep Dagger from mixing them up.

The generated factories and the component are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. `PropertiesApiFactory` imports `Scheduler` but still declares `Provider<h_2>` fields. That file needs a look, and so does the module comment that still says "h_2". A test should confirm the project builds and that `PropertiesApiImpl` receives the UI scheduler first and the IO scheduler second.